The flow layout places items wrongly in a few cases. When a taller item wraps to a new line, the line it leaves behind takes that item's height, so a gap appears above the new line. If the very first item is wider than the available width, it drops to a second line and leaves the first line empty. Margins set before attaching the adapter are not applied to the items. Line heights should come only from the items on each line, an oversized first item should stay on the first line, and margins set beforehand should take effect.

In the measuring loop, each child's total width and height include its margins. The code raises maxHeight with the child's height before it checks whether the child fits. When the child does not fit, currentTop moves down by maxHeight, and by then that value already includes the child that is moving to the next line. So one tall item wrapping makes its previous line too tall, and the next line starts too low. The wrap check also has no index guard. A first child wider than maxWidth therefore triggers a wrap, which pushes currentTop down by its own height and leaves the first line empty.

The fix is to update maxHeight only after the wrap decision. On a wrap, maxHeight resets to childHeight, and taking the max again afterwards is harmless. I also add an i > 0 condition so the first child never wraps. A later oversized child still wraps and gets a line to itself, which is acceptable. I considered clamping the width instead, but that would change the child's rect, so I prefer keeping the placement rule simple. The comment next to the wrap needs to describe the new behaviour.

In setAdapter, every item shares one layoutParams instance. The margins stored in marginLift, marginTop, marginRight and marginButtom probably never reach that instance unless something else copies them. I apply them right before creating the items, so margins set earlier take effect. Margins changed after setAdapter probably still need a separate look.

A test should check three things. First, with a short line followed by a tall item that wraps, the second line's top should equal the first line's real height. Second, an oversized first child should stay on the first line. Third, margins set before setAdapter should show up in each child's rect.